The parser for ADIS DDI definition lines in HitAdisLine hard-codes the length of a single DDI definition block (11 characters: 8 DDI digits, 2 width digits, 1 decimals digit). The number appears several times in the length check, the loop bound and the substring offsets. If the block length is ever changed or checked elsewhere, these copies can drift apart. The block length should come from one shared definition tied to the DDI class. Parsing behaviour must stay exactly as it is today.

Right now the definition-line parsing drops the first 8 characters. It then rejects the line if the remainder is not a multiple of 11. For each 11-character block it reads the DDI from positions 0–8, the field width from 8–10 and the decimals from 10–11, all computed from intCounter * 11. Rejection happens before any clearing, so earlier definitions stay untouched, and that ordering must not change. The literal 11 appears in the modulus check, the loop bound and every offset. It is really a property of a DDI definition, so it belongs on HitAdisDDI as a static constant, sintDdiDefLength, which other code can probably reuse too.

I'm only replacing the stride with the constant. The inner offsets 8, 10 and 11 stay as literals because they describe positions within a block, not the block length. The last end offset, base + 11, happens to equal the block length. I keep it as + 11 for now rather than mixing meanings. HitAdisDDI has to gain the constant with value 11. Other places that assume 11 probably deserve a look, but I won't change them blindly.

Edge cases stay as they are: lengths that are not multiples of the block length return false, and "????????" placeholders in search or retrieve mode still map to DDI -1. A test should parse a known line such as one containing "00001936120". It should check DDI 1936, width 12 and 0 decimals, and that a line of the wrong length is rejected while the previous definitions are kept.